The HUD test and the code it exercises use vague names. LevelScene exposes tableShorts and tableBytes, and HudPainter exposes drawGauge, drawTab and drawScrollHints, even though these hold label texts, hold glyph bitmaps, draw a scroll bar, draw a bar and draw soft-key icons. The names should say what each member is for, with no change in rendering, so that the test and its callers read correctly.

The test reads LevelScene.tableShorts[0] as a label and then checks each lit pixel against LevelScene.tableBytes, indexed at label[0] * 24 + row * 2 + column / 8. That indexing makes it a 12×12 glyph bitmap table, two bytes per row. The first array holds label strings as glyph indices, which EquipMenu and BattleScreen pass to drawPixelText. So I rename them labelTexts and glyphBitmaps. HudPainter.drawGauge draws a track with a thumb placed by index over count; the test comment says the thumb sits 3/10 down the track, and the method is called with a skill-list length and a cursor. That makes it drawScrollBar. drawTab draws an HP-style fill, so it becomes drawBar, and drawScrollHints becomes drawSoftKeyIcons. The same pass can swap the magic 8192 in the drawImageClipped calls for DirectGraphics.FLIP_HORIZONTAL.

This is a rename only, so every caller has to move with it. That includes BattleScreen, EquipMenu and probably other menus, which still need a look. I rename the members themselves rather than add aliases, because a second name would keep the confusion alive. The test must keep the same assertions: drawNumber's return values, the pixel-by-pixel glyph check and the lit count, the scroll bar drawing nothing for index -1, and the thumb and track colors. Those assertions show that behaviour did not change.